On the consent splash step, if the consent SDK becomes ready or reports an error after the 5-second timeout has already reported failure, the splash callback fires again. The next screen can then be driven twice, first as a failure and then as a success or error. Once the timeout has reported, a late ready or error event should be ignored so the splash outcome is delivered only once.

Right now I schedule a 5000 ms delay through setDelay on viewModelScope. When it fires, it checks that model.isDataLoaded and model.cmpReady are both false, and if so it logs to Crashlytics and calls splashCallback with false. Separately, didomiContract.whenReady calls splashCallback with true and sets isDataLoaded, and didomi.onError logs the error and sets isDataLoaded. The timeout keeps quiet if a listener runs first. The reverse order has no guard: a listener that runs after the timeout still acts. So a slow SDK produces a failure callback followed by a success callback.

I'll hold a per-invocation AtomicBoolean. The timeout sets it when it reports failure, and both listeners return early if it is set. I'm choosing this over reusing isDataLoaded, since that flag means "loaded" and not "already reported". An atomic suits the timeout running on the IO dispatcher while the SDK callbacks may arrive on another thread. There is still a tiny window where the check and the set are not combined, so a listener and the timeout firing at the same moment are not fully excluded. A test should let the timeout fire first, then trigger whenReady or onError, and assert that splashCallback is called only once, with false.